When a user confirms logout from the menu, a server poll that gets refused for the ending session during the one-second logout wait is treated as a lost connection. Logging out should instead reliably show ECx0045 and return to the login screen, so that logging in again works.

Right now, the confirm handler in LogoutDialog calls Service.doLogOut(), starts the loading spinner, and then runs a one-second CountDownTimer. LogoutProcess and the spinner dismissal happen only when that timer finishes. During that second, Logon.Instance().IsLogOut has not been set yet. So a poll reply refused for the ending session (the test looks for code=999) probably reaches the reply handling on the logic thread, and that handling reads it as a broken connection rather than an intended logout. The simplest fix is to set IsLogOut = true before calling Service.doLogOut(). That way the flag is already set by the time any reply to the logout can come back. I would rather do this than suppress code=999 in general, because that would hide real session loss.

I still need to check that the reply handler really reads IsLogOut before it reports a lost connection. I also need to check that a later login clears the flag, or a fresh session could ignore real failures. The test should hold the logout's second open until a refused poll has been handled on the logic thread, then assert that ECx0045 appears and ScreenLogin is shown. The javadoc should record why the order matters.